The task-execution goal for the chud companion is full of bare numbers: movement speed, arrival and reach distances, repath intervals, stall and cooldown timeouts, chop durations, attack timing and search radius. The same values, such as the 1.6 speed and the 6.25 arrival distance, are repeated in many places, so tuning one behaviour means hunting down every copy and guessing which ones belong together. I want each tuning value given a single, descriptively named home in this class, with every use referring to it. In-game behaviour must stay exactly as it is today.

Right now ExecuteTaskGoal hard-codes its tuning values inline. The speed 1.6 is passed to method_6337 or method_6335 in the owner deposit approach, the general target move, the fetch approach, the harvest and lumberjack paths, item chasing and kill chasing. The squared distance 6.25 marks arrival at the owner, at a fetch container and at a harvest target. There is also 100 for the reconcile countdown and the stall check, 200 for the unreachable cooldown, 30 and 3 for container interaction timing, 10 for harvest actions, 20 and 60 for chopping with or without an axe, 10 for chopping an obstruction, 6 for swing cadence, 9.0 for attack reach and for the lumberjack horizontal reach, 16.0 for the lumberjack vertical reach, 1.0 for item pickup, 20.25 for the widened reach after navigation gives up, and 24.0 for the kill search box.

The trouble is not any single wrong value. It is that nothing ties the repeated values together or says what each one means. Changing movement speed today means editing many call sites and hoping none is missed. It is also hard to tell whether two identical numbers are meant to stay equal.

I will declare private static final constants near the top of the class, one per concept, and point each use at them. The names are RECONCILE_INTERVAL_TICKS, UNREACHABLE_COOLDOWN_TICKS, STALL_TIMEOUT_TICKS, CONTAINER_OPEN_WINDOW_TICKS, CONTAINER_INTERACTION_DELAY_TICKS, OWNER_REPATH_INTERVAL_TICKS, MOVE_SPEED, ARRIVAL_DISTANCE_SQ, BLOCK_REACH_DISTANCE_SQ, HARVEST_ACTION_TICKS, ITEM_PICKUP_DISTANCE_SQ, the LUMBERJACK_* reach and duration values, ARM_SWING_INTERVAL_TICKS, ATTACK_REACH_DISTANCE_SQ, ATTACK_INTERVAL_TICKS and KILL_SEARCH_RADIUS_BLOCKS. I group by meaning rather than by value. Attack reach and lumberjack horizontal reach are both 9.0, but they are separate constants, so tuning combat never quietly changes tree reach. A shared per-value constant would bring back the very coupling I am trying to remove. Moving the values to a config file would be a larger change with its own loading concerns, so it is out of scope for this.

Types need care. The tick counters are compared as ints: ticksUntilReconcile, stallTicks, containerInteractionTicksRemaining, breakDurationTicks and attackCooldownTicks. Distances, the speed and the box inflation passed to method_1014 need doubles. The constants must match, or the comparisons could change meaning through integer or float conversion. Each constant also has to equal the literal it replaces exactly. That includes the three-tick window in which the container is opened, the strict greater-than in the stall check, and the less-than-or-equal arrival tests. The initial field value of ticksUntilReconcile and its reset after reconciling should both use the same constant.

A few twenty-tick literals are left alone. One is the itemChaseRepathTicks reset. The other is the ticksSinceRepath threshold on the kill path, which still reads 20 rather than the owner repath constant. Whether they should share a constant or get their own probably deserves a separate look. The existing comments still quote raw numbers like 100, 6.25 and 20.25. They stay accurate as long as the constants keep those values, but they will drift if someone retunes a constant later.

Since this should be a pure refactor, a test should pin the behaviour that the numbers produce rather than the constants themselves. Reconciling should happen on the hundredth call. Stalling should trigger on the 101st tick without progress. A chop with an axe should last twenty ticks and swing four times. Arrival should be recognised at exactly 2.5 blocks. Attacks should be spaced twenty ticks apart. These should pass unchanged before and after.